On the order detail map, when the departure and destination points are far apart, the view does not show both markers. It ends up at a fixed close zoom, and one or both markers sit off screen. The map should open framed so that both points are visible.

Right now the method builds a LatLngBounds from departLatLng and destinationLatLng. It starts an animated camera move to those bounds with 50 of padding, and then at once calls moveCamera with zoomTo(15). The fixed zoom runs after the fit and wins. So whatever the bounds calculation picked, the camera ends at zoom 15. For routes longer than what fits on screen at that zoom, a marker falls outside the view.

I am keeping both calls but swapping their order. The zoomTo(15) goes first as a starting level, and the newLatLngBounds animation runs last, so the bounds set the final framing. I could drop the fixed zoom altogether. Keeping it first is the smaller change and does no harm, since the fit overrides it.

Two cases are worth checking by hand. One is a very short trip, which the bounds fit will zoom in on, possibly closer than 15. The other is two identical points, which makes degenerate bounds. A test should confirm that the final camera position contains both LatLngs.